The X5 web core download dialog (and likewise the exit confirmation) should show its Chinese text directly instead of looking it up from the x5_title, x5_download and home_exit string resources. Those entries can then go away without breaking these dialogs.

Today the X5Dialog constructor builds an AlertDialog whose message comes from R.string.x5_title and whose positive button comes from R.string.x5_download. The negative button uses R.string.dialog_negative. ExitDialog does the same with R.string.home_exit for its message. I want these dialogs to stop depending on those specific resource ids. I'll pass literal strings to the builder instead: "需要下载X5内核" and "下载" for X5Dialog, and "确定退出吗?" for ExitDialog. The shared R.string.dialog_negative and R.string.dialog_positive stay as they are. Both dialogs still use R, so the import of com.leishen.tv.R remains. While I'm there I'll also tidy the blank lines between the imports.

The click wiring stays untouched. In X5Dialog that is the Binding with ActionClickListener and ClickDispatcher; in ExitDialog it is the positive-button listener. Before the resource entries are dropped, I still need to search for other references to x5_title, x5_download and home_exit. A test should check that each dialog shows the expected message and button labels.